Several activities and views name their local intents and fields with numbered or one-letter names such as intent1, intent2, p, bitmapUtils2 and contentLayout2. The numbers mean nothing, which makes the click handlers harder to read. Each name should instead say what the intent or field is for, and behaviour should not change.

In ChannelEditActivity's onClick, the custom_layout case builds intent1 for MultiImageActivity. It sets select_count_mode to 0 and pageType to Enum_PageType.OTHER.ordinal(), then starts the activity with request code 1. The "1" in the name is just a leftover counter. It tells a reader nothing, and it looks as if it pairs with the request code when it doesn't. I'm renaming it imageIntent to say that it launches the image picker. The extras, the request code and the comment about onActivityResult all stay exactly as they are. The constructor wraps one Intent inside another, which is odd, but I'm leaving it alone because this is purely a rename.

The same cleanup goes across the other files. In each one, a numbered or single-letter local or field gets a name that says what it is for. Before renaming, I need to check that imageIntent doesn't clash with another local in the same switch scope. Since switch cases share one block, a duplicate name there would fail to compile. No test is needed beyond a clean build and a quick manual tap on the background picker.